Integration uploads in the offline queue misbehave in three ways. When the access token has expired, the upload only tries a token refresh once the refresh token has also expired, and falls back to a full login while the refresh token is still valid. The failed-payload retry map is read and written from upload callbacks and the queue scan without coordination, so entries can be lost or the scan can break. And when the auth URL is empty, the login call returns without ever reporting back, so the caller waits forever. All three should behave predictably.

The queue decides how to send an integration payload from two stored expiries. If connectTokenExpiry is ahead of now, it uploads directly. Otherwise it checks connectRefreshExpiry, but the test is `connectRefreshExpiry < nowTimeInterval`. That picks the refresh path only when the refresh token has already expired, which is the case where refreshing cannot work, and sends every still-refreshable session through a full login. The comment above it describes the same inverted rule. I flip the comparison to `>` and correct the comment so it says refresh is used while connectRefreshExpiry is still ahead of now. An expiry of null still goes to login.

The second problem is failedPayload. The scan that collects metaIDs still waiting for their retry time iterates the map. The success branches of each upload callback remove entries, and setupFailedPayloadForMetaID does a read-then-write to push the retry time forward by 60000. These callbacks probably run on network threads while the scan may run elsewhere, and the map is probably not a concurrent collection. That risks a concurrent modification during iteration and lost updates in the increment. I could swap the map for a concurrent type, but that would change its declaration and still leave the check-then-put in setupFailedPayloadForMetaID non-atomic. So I use one monitor, the MPQueueDBManager object itself. The scan loop goes in `synchronized(this)`, each removal in `synchronized(queue)` (queue is that same object), and setupFailedPayloadForMetaID gets @Synchronized, which on an object declaration also locks the object. All three use the same lock, and the held sections are short map operations with no I/O inside them.

The third problem is in the login request. When MPSSOManager.newNodeAuthURL is empty, the function returns without calling completion, while the SSO-missing branch does report `false`. The caller's handling then never runs. It probably never resets isIntegrationUploading, which the other callbacks set back to false, so the queue would stall. I call `completion(false, "Auth URL Not Found")` before returning, which routes this case through the normal failure handling.

Other things still need a look. lastFailedTry and isIntegrationUploading are also written from callbacks without the lock. I leave them alone because they are single assignments and outside the reported problem, but they should be checked. Any other reader of failedPayload elsewhere in the object should take the same monitor.

Tests should cover these cases:
- An expired access token with a future refresh expiry takes the refresh path.
- A past or null refresh expiry takes the login path.
- An empty auth URL invokes completion with false and that message.
- Many concurrent calls to setupFailedPayloadForMetaID and removals, run while the scan iterates, do not throw.
- The repeated-failure arithmetic on the stored time stays as documented.